LoginViewModel declares its state and lazy value with opaque types and factories whose purpose is unclear (k1_2, gh.q_2, c_2.w, se.d). Readers can't easily tell what the fields are. Expose them as standard Compose MutableState and Kotlin Lazy so the code reads plainly, matching the other view models.

Right now LoginViewModel holds lazyValue as a gh.q_2 built by se.d around a LazyInitializer(14), and query and filter as k1_2 values made by c_2.w(""). Those names tell a reader nothing, even though the fields are clearly a lazy value and two pieces of observable UI state that both start as an empty string. The same opaque state type is in use across many view models that are being moved to MutableState and mutableStateOf together. So this class should follow suit rather than stay the odd one out. I will type query and filter as MutableState and create them with runtime.ComposeEffects.mutableStateOf(""). I will type lazyValue as kotlin.Lazy, built with kotlin.LazyKt.lazy around the same initializer.

The count channel and countState are derived from one object, so I leave that pair alone. The q2 and se imports become unused and can go. Anything that reads these public fields through the old type probably needs a look as well. A test should check that query and filter still start as "" and can be written, and that lazyValue still resolves through LazyInitializer(14).